In the old-man service detail screen, the field holding the list adapter is called index_Oldmanservice_Adapter. Its type, though, is Index_OldmanserviceDetail_Adapter. The name points to a different adapter, which is probably the one used on the service overview screen. That misleads anyone reading or searching the code. The field should be renamed to match the adapter class it actually holds. The screen should behave exactly as it does now: the list is set up, refreshed and cleared in the same way. Only the naming changes.

Right now the activity declares a private Index_OldmanserviceDetail_Adapter field but names it index_Oldmanservice_Adapter. The code uses that field in five places. In initView it is built from this and dataList and then handed to pl_oldmanservice_list.setAdapter. After that, notifyDataSetChanged is called on it in three response handlers. One handler refills dataList from bean.getServiceList(). The other two clear dataList before they rebuild hasClazzList and hasClazzNameList from sysCompanyList. The only problem is the name: it suggests a non-detail adapter, and a search for the detail adapter's usages reads badly because of it.

The fix is a plain field rename to index_OldmanserviceDetail_Adapter, so the name mirrors the type. I considered changing the type instead, or adding a comment. The type is correct for a detail screen, though, so the name is what has to follow it. A comment would leave the misleading identifier in place.

The field is private, so every reference lives in this class: the declaration, the assignment and setAdapter in initView, and the three notifyDataSetChanged calls. All of them have to change together. No other file should need edits. I still want the IDE's rename refactor to confirm there is no stray reference, for example in a part of the class I am not touching, such as updateView. Some libraries inject views by field name, so I should check that nothing reflective or annotation-based depends on this name. Only the views carry @ViewInject here, not the adapter, so it is probably fine.

Behaviour must not change. The same adapter instance is created once, bound to the same list, and notified at the same points. A test only needs to pin down that the class compiles. A light check of the screen should also show that loading data populates the list and that the clearing paths still empty it.